The prefix-check helper in the Platform class is named startsWith2, which is unclear and does not say how it differs from anything else. Give it a plain, descriptive name so the OS-detection flags read naturally and the code is easier to maintain. Behaviour must not change.

The Platform class sets several static boolean flags, isLinuxOs, isSolarisOs, isJavaPlatformOne and isJavaPlatformTwo, by calling a private helper, startsWith2, on osName. The helper returns true only when the string is non-null and begins with the prefix. The "2" suffix suggests a second variant of something, but nothing beside it explains what the first one would be. isWindowsOs uses a separate call, startsWithIgnoreCase, so the name gives the reader no real clue. I want to rename the helper to startsWith, which states what it does and sits beside startsWithIgnoreCase as its case-sensitive counterpart.

The body stays as it is, including the null guard, so a null osName still yields false for every flag. Because the method is private, the only callers to update are the four flag initialisers. I still need to confirm that the class has no other startsWith overload with the same (String, String) signature, since that would clash. Nothing outside the class can call the helper, so no other file needs changes. A test only needs to confirm that the flags hold the same values as before, including when osName is null.